ItemCardContent, the composable content for a grouped item's filter section, is built on unclear short-named base types (cc.s_2, bc.p_2, H, ob.d0_2.a). It should use the standard Kotlin lambda, function and Unit types like its sibling content and action classes, so it reads clearly and stays consistent with the rest.

Right now ItemCardContent extends cc.s_2, implements bc.p_2, and overrides a two-argument H(Object, Object). That bridge casts the composer to b0.q_2, unboxes the changed flags from a Number, calls the typed invoke, and returns ob.d0_2.a. By shape these are a lambda base, a two-argument function interface and the Unit singleton, but the names say nothing. The neighbouring content classes (ItemRetryContent, ListItemContent, DetailContent and the rest) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This one has to follow, or it will keep an odd H entry point that no caller using Function2 would reach.

I'm keeping the change to the type names, the bridge method's name and the returned Unit. The cast, the unboxing and the typed invoke(b0.q_2, int) body stay exactly as they are. The constructor sits outside these edits and may still hand an arity to the base class, which I should check. A test should invoke the instance through Function2.invoke with a composer and a boxed int, then confirm the typed body runs and kotlin.Unit.INSTANCE comes back.